The test Robot helper has two near-identical ways to get a connected, handshaken robot: one fixes the name and takes a key, the other takes a name but hard-codes the key. Tests also inline the same steps. One helper taking both name and key should serve every test.

Right now Robot.linked(key) builds a "P1a2bm" robot, advertises at -40, idles the main looper three seconds, accepts the connection and runs the handshake with the given key. Robot.connected(name) does the same steps for any name but always hands "1234abcd" to the handshake, and it additionally waits until the app has written "c_date,". LiveLessonTest repeats the steps by hand. These differences are easy to forget.

I'll drop linked and give connected a key parameter, so there is one path. Every caller changes: ProtocolTest and CameraScreenTest move to connected("P1a2bm", key), the Upgrade, Settings, Storage and Recording tests pass "1234abcd" explicitly, and LiveLessonTest's inline sequence collapses into the call. Former linked callers now also wait for c_date. That is harmless for linesAreFramedChunkedDatedAndLogged, which waits on c_date anyway. For the others it only adds a precondition, which is probably met as the handshake finishes.